When loading the chat history fails, the screens receive the error message and the error code swapped, so they show or branch on the wrong value. The failure callback should deliver the code first and the message second, matching how its implementing screens already read it. This use case also needs to follow the renamed hooks of the shared use-case base class so it still builds.

Today GetChatHistoryUseCase overrides createResponse, createCall, onResponse and onFailed. onFailed receives (msg, code) and forwards them in that order to OnGetChatHistoryCallback.onGetChatHistoryFailed, which is declared as (msg, code). The screens that implement this callback probably treat the first argument as the code, so every server failure reaches them swapped. Those implementers still need a check, as do any other places in the project that call this callback directly. The base UseCase hooks are also being renamed to getLocalResponse, createApiCall, onResponseReceived and onFailure, so all four overrides must be renamed. Their bodies stay as they are, including the null local response and the empty response handler.

I will flip the interface to (code, msg) and swap the arguments at the one call site, instead of rewriting every screen. That makes the declaration match how it is already used. The base hook onFailure keeps its (msg, code) parameter order, so the swap happens only where the callback is called. I will drop the old comment about the call being reused and leave the null-check in createApiCall as it is. A test should feed a failure with distinct msg and code values and check that the callback gets the code first and the message second.